ArticleSearchItem currently lacks the merge and decode logic that its pbandk message plumbing expects, so it cannot be deserialized or merged like the other generated messages. Add that logic so ArticleSearchItem decodes its title, uploader nickname and repeated covers, and merges correctly.

ArticleSearchItem is a pbandk data class with title, upNickname and a repeated covers field plus unknownFields. Its companion probably delegates decoding and merging to internal helpers that do not exist yet. The same gap is being closed across sibling messages such as AtGroup, LabelV2 and RichTextNote, so I follow their shape rather than inventing a different one. For merge, if the incoming message is also an ArticleSearchItem, I copy it, concatenate covers from this and the other, and combine unknownFields. Scalars come from the incoming message through copy. A null or different type returns this unchanged.

For decode I start from proto defaults: empty strings and a null list builder. I read field 1 as title, field 2 as upNickname, and field 3 as covers. Repeated covers can arrive in several chunks, so I build the list lazily with ListWithSize.Builder and append each sequence. I finish with Builder.fixed, which probably handles the null case as an empty list. Unknown field numbers are kept in unknownFields. A test should round-trip a message with several covers split across entries, check that merge appends covers and that the incoming title wins, and confirm that unknown fields survive.